The flamer tile entity has clutter that makes it harder to read and maintain. It casts the iterator's result to Entity even though the iterator is already typed. It builds a copy of its own position before offsetting it. It casts null to EntityLivingBase in the powderkeg and TNT calls, and it boxes true by hand. This should be tidied so the range check and fire-spreading code say only what they mean. Nothing the flamer does should change: damage, which blocks block the flame, and how powderkegs, TNT and netherrack react.

Right now the entity damage loop walks a typed Iterator<Entity> and still casts each next() to Entity. Both the blocking check and the fire-spreading loop build a new BlockPos from the x, y and z of field_174879_c and then call func_177967_a(facing, i) on it. The powderkeg and TNT branches pass (EntityLivingBase)null as the igniter. The TNT branch passes Boolean.valueOf(true) to func_177226_a. None of this does anything the plainer form would not. It is noise, and it sits in the two loops that decide how far the flame reaches, where a reader needs to follow offsets 1 to getRange()-1.

The position copy is the only part that needs thought. It looks defensive, as if someone worried that offsetting the tile's own position could change it. The offset call probably returns a fresh position and leaves the receiver alone, so offsetting field_174879_c directly gives the same coordinates. I still want to confirm that the field cannot hold a mutable position whose offset would change it in place. If it could, the tile's own position would drift each tick. If offset does return a new value, the copy is pure waste, so I will drop it and not hide it behind a helper.

The null casts matter only if the call they sit in has more than one overload, so that a bare null is ambiguous. I still need to check DTPowderkeg.explode and the BlockTNT method func_180692_a for overloads whose fourth parameter could also take null. If each has a single matching signature, a plain null compiles to the same call. Autoboxing true gives the same Boolean as Boolean.valueOf(true), so the blockstate property is set the same way.

The same kind of tidying is going on in related code: the grenade's explode drops a null cast and some double casts, and the dungeon generator drops a copied start position. I will keep this file to the same standard and not touch any logic. The damage falloff, the rand.nextInt(100) == 0 chances, the doFireTick gate and the order in which a block reacts before being tested for blocking all stay as they are.

Since behaviour should not change, tests should pin down what already happens. A flamer facing each direction should still reach offsets 1 to getRange()-1 and stop at the first blocking block. The tile's own position must be the same after a tick as before. A powderkeg in front should still explode and be removed, TNT should still be primed and removed, and entities at the distances the comment names should still take the damage it gives. With doFireTick off, nothing should be lit or changed.